The SMS number-conversion coroutine imports Kotlin runtime helpers from in-project shim classes, KotlinSupport and KotlinIntrinsics, instead of the real Kotlin runtime. It also implements Function2 as a raw type. It should use the standard Kotlin library like the other coroutine classes, so the code is consistent, builds against the real runtime, and stays easy to follow.

Right now NewSmsNumbersCoroutine calls KotlinSupport.throwOnFailure when it resumes. When numbersManager on the NewSms screen has not been set, it calls KotlinIntrinsics.throwUninitializedProperty. The class also declares Function2 with no type arguments. The sibling coroutines, such as SipRegisterEventHandler and SendSmsCoroutine, are moving to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and Function2<Object, Object, Object>. This class should match them rather than keep depending on the app.support and app.util shims.

The fix is a direct swap. ResultKt.throwOnFailure replaces the support call. Intrinsics.throwUninitializedProperty replaces the intrinsics call, with the "numbersManager" message unchanged. The Function2 declaration gets the Object type arguments. The behaviour should stay the same: the null check on numbersManager still runs before the static conversion. Once every caller has moved, I need to check that nothing else still imports the shim classes. A test should confirm two things: an uninitialized numbersManager still throws with the property name, and a failure result is still rethrown.